When the audit aspect stores its audit trail rows through `saveAll`, those rows get audited again. The call hands over a collection of `AuditTrailEntity` rather than a single one, so the existing exclusion doesn't recognise it. The aspect should skip auditing whenever the thing being saved is audit trail data, whether it is one entry or a collection of entries. This prevents audit-of-audit rows and possible re-entrant loops.

Right now the around advice looks only at `args[0] instanceof AuditTrailEntity` to decide whether to skip auditing. It then persists its own rows with `auditTrailRepo.saveAll(auditTrailEntities)`. The comment beside that call assumes the nested call re-enters the aspect and is stopped by the instanceof check. That fails for `saveAll`, where the first argument is a `List`, not an entity. The call probably matches the advised pointcut, so the audit rows pass the check. They then get fed to `getAuditLogEntires` and saved again, which could repeat. I'll move the decision into a small helper that also accepts an `Iterable` whose first element is an `AuditTrailEntity`.

Checking only the first element is enough: the aspect builds these collections itself and they hold only audit entries, so I won't iterate the whole thing. An empty iterable returns false, and so does null, since instanceof is false for null. In both cases the current audit path still runs, as before. I'll fix the comment so it refers to the `saveAll` re-entry. A test should confirm two things. Saving a regular entity, or a list of them, still writes audit rows. The aspect's own `saveAll` of audit entries produces no further audit rows.